The relation file storage code scatters raw literals through its file handling: the magic number, the format version, their byte offsets, the 16-byte header size, the "rw" open mode, and casts such as (byte)0 or (byte)'v' for record states. Creating a file and restoring one each repeat these values separately, so they can drift apart and be hard to read or change. I want these values named once and used the same way everywhere. Files already on disk must still open, and newly written files must stay byte-for-byte compatible.

Right now makeNewStorage creates the file with initial + 16 bytes. It writes 1980208985 at offset 0 and 327681 at offset 4, writes an EOF relation record, and positions at 16L. restore reads offset 0 and offset 4, compares them against the same two literals, throws an IOException naming the file on a mismatch, and then positions at 16L. getStorageFile opens with the literal "rw". The same numbers are typed in two places with nothing tying them together, and 16 shows up both as an int size and as a long position. That is the kind of duplication where one side gets edited and the other does not.

I'll introduce named constants for the header length, the magic and version offsets, the magic and version values, and the open mode, and use them in both the writer and the reader. Their values must stay exactly as they are today so existing files still pass restore. The header length has to work both in the int addition and in position(long). An int constant widens fine, so I probably only need one. The open-mode constant must still hold "rw". I'll keep the name the project's conventions suggest, even though how well it describes the mode is unclear.

On record states, packing casts FileRecordHeader.EOF to byte before writeByte. FileStorage builds an EOF header with (byte)0, and RelationHeader passes (byte)'v' for a valid record. I'll drop the cast, use EOF in FileStorage, and use a VALID state for the valid record. This only preserves behaviour if EOF is already a byte equal to 0 and VALID equals 'v'. I need to confirm both in FileRecordHeader before relying on them, because any other value would silently change the on-disk format.

A test should create a fresh storage file and then restore it. It should check that the first two ints and the starting position match the old literal values. It should also check that a file with a wrong magic number or version is still rejected with the same message text. A file written by the current code, with its 16-byte header, should keep loading after the change.